The personal-number management fragment no longer compiles against the screen composable. That composable's callback parameters have been renamed to describe what each click does, and its list parameter is now `flats`. The fragment still passes arguments under the old names, such as `onAddFlatAction`, `onTemplateAction2` and `flatsList`, so the build fails. The fragment needs to call the screen using its current parameter names, with every click still doing exactly what it does today.

Inside `setContent`, the fragment calls `ControlPersonalNumberScreen` with eight lambdas and two data sources. The lambdas are add account, view template, pay template, delete template, pay flat, watch invoice, delete flat, and contact company. The data sources are `viewModel.flats` and `viewModel.templates`. The screen's signature now declares `addPersonalNumberOnClick`, `watchTemplateOnClick`, `payTemplateOnClick`, `deleteTemplateOnClick`, `payFlatOnClick`, `watchInvoiceFlatOnClick`, `deleteFlatOnClick`, `contactCompanyOnClick` and `flats`. `templates` keeps its name. Because the call uses named arguments, the old names no longer resolve. The fix is a pure rename at this call site. Each lambda body stays as it is, including the analytics string it sends. Reordering to positional arguments would be fragile given how many same-typed lambdas there are, so I keep named arguments.

The main risk is wiring a body to the wrong name. The old `onTemplateAction` and `onTemplateAction2` carry no meaning, so I check by behaviour. `PaymentTemplateViewActivity.startTemplate` is viewing, so it goes to `watchTemplateOnClick`. `PayRequisitesActivity.startPayTemplate` is paying, so it goes to `payTemplateOnClick`. Likewise `onBalanceAction`, which calls `viewModel.payAccount`, maps to `payFlatOnClick`. Other call sites, such as `PayerFragment` and `LoginGroupFragment`, are moving to renamed parameters at the same time, and they probably need the same care. A compile check catches a missing name but not swapped lambdas of the same type. A UI test should therefore confirm that tapping a template's view action opens the template screen and its pay action opens payment, with the matching analytics event for each.